The order list thumbnail target is written against unclearly named image-loading types (a base class called g_2, a callback named b, a transition parameter of type b). That makes it hard to read, and it does not line up with the standard Glide API used elsewhere in the app. It should use Glide's public custom-target contract, with the same sizing behaviour, so it compiles cleanly and stays maintainable.

OrderImageTarget extends g_2 and overrides b(Object, b). That method casts the resource to a Bitmap and reads the order_list_image_size dimension. It computes a height-to-width ratio and caps the height at order_list_image_max_height. It then updates the layout params and sets the bitmap on binding.imageView. The names g_2 and b are unclear. Sibling targets such as the cart, order-detail and watermark targets are being moved to Glide's public types in the same sweep, so this class should follow.

I'll extend CustomTarget and rename the callback to onResourceReady, taking a Transition. I'll keep the body exactly as it is, including the existing unguarded ratio computation and the min() cap. CustomTarget also requires onLoadCleared(Drawable). The other targets leave it empty, and I'll do the same so the class is consistent with them. It probably could clear the bitmap on recycling, but changing that behaviour isn't part of this work.

The old g.f.a imports go away, replaced by CustomTarget, Transition and Drawable. I should check that callers passing this target into Glide's into() still compile with the raw CustomTarget type. A test should pin down that a loaded bitmap sets the height to the ratio times the base size, capped at the max height, and that the bitmap ends up on the image view.